The SearchHistory method named like a harmless "is the history empty?" check actually deletes every stored watch history entry. Anyone reading or calling it could wipe user data by accident. It should be named for what it does, with behaviour unchanged.

Today `isHistoryEmpty` opens the default Realm and begins a transaction. It finds all `WatchHistory` objects and, if there are any, calls `deleteAllFromRealm`, keeping that result. It then commits, closes, and returns a flag that starts as true. So it is a destructive clear that reports success, but its name and the `empty` local read like a query. `ClearSearchHistoryInteractor.removeSearchHistory` already uses it as "clear and tell me if it worked." I'm renaming it, along with the local and its comment, rather than splitting it into a separate check and a separate delete. The one caller needs a single action, and keeping the body identical avoids any change in behaviour.

The edge case stays as it is: an empty store returns true without attempting a delete, so the interactor still shows the success message. Besides the interactor, any other callers probably need a look and an update. A test should seed entries, call the method, and assert that it returns true and no `WatchHistory` remains. A second case should cover an empty store returning true. The interactor should show the success message on true and the fail message on false.